The SDK checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. A reader has to work out which Android release each number means. The checks should name the releases directly, so the version gates for network callback registration, default-route and gateway detection, and DHCP server lookup are easy to read and review. Behaviour must stay exactly the same.

There are four places in MainActivity that gate on API level using plain integers. Registering the network callback with a Handler requires SDK_INT >= 26. Route inspection uses SDK_INT >= 29 in two spots: the default-route test also accepts an IPv4 destination with prefix length 0, and hasGateway() is used instead of a null check on route.gateway. dhcpServerAddress is read only when SDK_INT >= 30. The comments next to these checks already name the API levels, but the conditions use magic numbers. I'll swap each number for its Build.VERSION_CODES name: O for 26, Q for 29, R for 30.

These constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound. Each check still uses >=, and no else branch changes. One alternative is a small helper such as isAtLeastQ(). I'm not using it, because it adds indirection for only a few call sites, and the named constants are also what lint's API-level analysis understands. The neighbouring comments can stay as they are, since they still describe the same levels. There is no new behaviour for a test to pin down. The existing tests for route parsing and DHCP reporting should still pass unchanged, and a build confirms the constants resolve against the compile SDK.